The scrawl (doodle) effect is out of step with the rest of the drawing code. The pen and sketch tools now paint finished strokes into the screen control's canvas view, and the mosaic, partial and base draw effects use one shared checkpoint and undo/redo interface. The scrawl effect still uses the old layer and calls. It needs to follow the same layer and interface, so that its undo and redo cover the strokes the user actually drew.

Right now ScrawlEffect takes `inkLayer` from the screen control's `effectView`. It records its first checkpoint with `saveCheckPoint`, checks `needsCheckPoint` before undo, and calls the controller's plain `undo`/`redo`. PenTool and SketchTool, though, paint the overlay into `mCanvasView` when a stroke ends. So the scrawl layer must be that same view. Otherwise the bitmap being checkpointed is not the one receiving the strokes. DrawEffect, MosaicEffect and PartialEffect have moved to `addCheckPoint`, the `skipped` flag, and `undoWithEffect`/`redoWithEffect`. I'll point ScrawlEffect at `mCanvasView` and use the same calls, keeping its own override that snapshots `inkLayer.bitmap`, not DrawEffect's `inkCanvas.currentStep`.

The case to get right is an unsaved stroke. When `skipped` is set, undo must first store the current bitmap with `true` and then step back. That way it removes the latest stroke, not the one before it. A test should cover this: draw two strokes, undo once and check that only the second stroke is gone, then redo and check that it comes back. It should also check that the first checkpoint, added with `false` when the default brush is chosen, is the floor undo stops at. Any other users of `effectView` probably still need a look.